The calculator activities read the shared general preferences with a bare literal 0 as the mode argument. That hides intent and reads like a magic number. Every calculator screen should state the private mode explicitly so readers and lint see clearly how the preferences file is opened.

In FlujoSangCerebralActivity, onCreate calls getSharedPreferences(PadMedActivity.PREFERENCES_NAME_GENERAL, 0) and then reads "backGroundColor" with the fallback "valorPorDefecto". The literal 0 is the value of the private mode, so behaviour is already correct. The problem is readability and consistency: a bare 0 says nothing about which mode is meant. I am replacing it with Context.MODE_PRIVATE. It has the same value, so nothing changes at runtime, and the stored colour keeps being read from the same file.

This is the same edit I am making across the other calculator activities, such as AnionGapPlasmaActivity, DietActivity and the Diabetes screens. A few of them use the unqualified MODE_PRIVATE that an Activity inherits. Here I qualify it with Context, which means this file probably needs an android.content.Context import, so I should check its imports. No behaviour changes, so I need no new test. The only check is that the screen still compiles and still picks up the saved background colour.